Several configurator tests press the add-furniture control right after the project opens, but the opened furniture is selected as it loads. The tests should first deselect it, the way a user would, so that they exercise the plain add-furniture flow from an unselected state.

In ItemButtonsTest, addBergen already deselects before pressing ADD_FURNITURE. It does this with a raw MotionEvent ACTION_DOWN and ACTION_UP at 20,20, followed by frames(3). The other test in this class that reaches ADD_FURNITURE (via touchIcon, then touching "Salon" and "Canapés") does not deselect first. The same is true of ViewerGesturesTest and ConfiguratorProjectTest. Those tests probably run while the loaded furniture is still selected, so they may depend on whatever the selected state does to the controls. I'll move the tap into a helper on ConfiguratorScreen called tapEmptySpace, with a comment saying it unselects the furniture that was selected as it loaded. Every path to ADD_FURNITURE then calls it first.

Adding the helper replaces the inline three-line tap in addBergen. It also means the MotionEvent import is no longer needed in ItemButtonsTest. The tap point 20,20 assumes that corner of the 3D view is empty, which I should keep in mind if layouts change. The tests should check that adding still yields two placed components and the expected price once nothing is selected.